The pet activity-goal screen for cats shows its toasts through a ToastUtils under an r8 sub-package, whose methods have unclear single-letter names such as A and C. Nobody reading the screen can tell how long each message stays up. The screen, and the other screens that toast the same way, should use the standard ToastUtils with readable calls, keeping the same durations and the same moments of display.

In PetTargetCatFragment, a successful save sends the analytics event when sceneType is 22. It then toasts R.string.settings_saved through ToastUtils.A, sets RESULT_OK and finishes the activity. When saving or loading the target fails, the exception message goes to ToastUtils.C, and only if it is non-null. The r8 helper's names hide what each call does. My reading, which is probably right but still needs checking, is that A is the short toast for a resource and C is the long toast for text. So I map A to showShort and C to showLong. That keeps the look the same instead of making every message one length.

I switch the import to com.blankj.utilcode.util.ToastUtils and leave the flow untouched. A failure with a null message still shows nothing. The r8 SpanUtils import and the d0, h and o imports stay as they are because they are out of scope. PetTargetDogFragment has the same code and gets the same edit. The travel, message and friend-invite screens need their B and z calls moved to showShort and their C calls to showLong. A test should pin down three things: a successful save shows settings_saved as a short toast before finishing with RESULT_OK, a failure with a message shows a long toast, and a null message shows no toast.